Two bugs in the Aironet config builder. Modifying a RADIUS server writes to whatever index the add counter holds, so with mixed beans a modify can land on index 1 and overwrite the wrong server. Also, adding an ACL with ACL disabled still writes the enable row, leaving two ACLTable rows. Modifies should target the existing server with the bean's IP address, and should fail clearly when no such server exists. A disabled ACL should produce only the default row.

For RADIUS, the row builder returns the delete row when operationType is 3. Otherwise it calls buildRadiusRow(bean, index) with whatever index the caller passes. Only add beans move the counter, so with [add, modify, add] the modify is built with index 1, the same index as the first add, and it clobbers an unrelated entry. The comments even describe this. The fix is to look up the real row when the operation is not an add. I'll use findRadiusServerIndex(d, bean.getIPAddress(), radiusDO), which searches the existing servers table the loop already fetches once when a non-add bean is present. A modify needs an existing row, so when the lookup returns -1 I'll throw a MediationException naming the IP and saying it is not present, rather than quietly falling back to an add index. I also have to update the comment above the loop.

For ACL, when operationType is 1 and aclBean.isACLEnabled() is false, addDefaultACLRow runs and then control falls through into the enable/MAC row logic. I'll return the ConfigOperation right after the default row. Tests should cover: [add, modify, add] where the modify gets its matching server's index and the adds get 1 and 2; a modify of an absent IP, which should throw; and a disabled-ACL add, which should yield exactly one ACLTable row.